In the new-letter screen and its sibling AI screens (response, grammar check, change, resume, templates request), the flows that drive the UI are collected for the fragment's whole lifetime, not for the lifetime of its view. When the user navigates away and back, the view is destroyed and recreated while the fragment survives. Old collectors keep running against a stale or missing binding, and new ones pile up. That can crash, leak views, or apply updates twice. UI state collection should follow the view's lifecycle so each view instance gets exactly one live set of observers.

Each fetch helper in NewLetterFragment calls lifecycleScope.launch. fetchSubmitState, fetchLanguage, fetchLanguageCode, fetchLetterCount, fetchRequestLimit, fetchPremiumState and fetchKeyboardState all do this, and each collects a view model flow such as submitButtonNewLetter, currentLanguage, newLetterCount, requestLimit, isPremium or keyBoardOpenState. The fragment's lifecycleScope is only cancelled when the fragment itself is destroyed. These collectors write to viewBinding, for example submitBtn.isEnabled and submitBtnOpen.isEnabled, either directly or through the closure objects that hold the fragment. So after onDestroyView they can still touch a binding that belongs to a dead view. If the helpers run again when the view is recreated, which is probably from view setup, each trip through the back stack adds another collector.

The fix is to launch from viewLifecycleOwner.lifecycleScope, so every collector is cancelled with the view. I prefer that to keeping the fragment scope and cancelling Jobs by hand in onDestroyView, because it needs no bookkeeping. It is also a smaller change than wrapping everything in repeatOnLifecycle, which would also pause collection while the view is stopped. That may be worth doing later, but it changes when emissions arrive. Accessing viewLifecycleOwner before onCreateView, or after onDestroyView, throws. I still need to check that every call site runs while the view exists.

The same pattern repeats in ResponseFragment, GrammarCheckFragment, ChangeFragment, ResumeFragment and TemplatesRequestFragment, and probably in other fragments too, so they all get the same treatment. A test should recreate the view through a back-stack round trip. It should then check that a single emission updates the UI exactly once and that no collector touches the binding after the view is destroyed.